On the common quality presenting list screen, the pull-to-refresh or load-more indicator keeps spinning when a request fails. This happens when the server returns no content, reports an unsuccessful result, or the network call errors out. The user gets little or no feedback and the list looks stuck. The indicator should always stop, and the user should see a short toast saying what went wrong.

Today the response callback in getCommonList handles the success path. If data.content is null it shows "数据异常" and returns without stopping any indicator. If data.success is false nothing happens at all. onError only hides the transparent loading view when isNeedLoading is set. In each of these paths the refresh header or load-more footer is never told to finish, so it spins forever. The load-more entry point already calls postStopLoadMoreEvent when there are no more pages, but that covers only that one branch.

I'll add a small helper that takes isRefresh. It calls postStopRefreshEvent for a refresh and postStopLoadMoreEvent otherwise, and I'll call it from every failure path: null content, the unsuccessful else branch with a "数据异常" toast, and onError with a "网络异常" toast. I'll leave the existing no-more-pages branch calling postStopLoadMoreEvent directly rather than routing it through the helper. page is left untouched on failure, so a retry requests the same page. A test should check that each failure path, for both a refresh and a load-more, posts exactly the matching stop event and shows the right toast.